On the picture editor screen, the image that gets saved and cast is the small icon from the 编辑 (edit) grid, not the photo being edited. The saved file should be a capture of the actual picture view, so users get the photo they worked on.

The `Activity.iv_image` extension looks up `R.id.iv_image` with `findViewById` on the whole activity. That returns the first view in the tree with the id. Probably the 编辑 grid's item layout reuses `iv_image` and sits ahead of the editor in traversal order. So whatever reads `iv_image` to capture the picture grabs the grid icon instead.

I'll scope the lookup to `fl_picture_editor`, using that view's own `findViewById`. This keeps every caller unchanged and picks the view inside the editor frame. Renaming the id in the grid layout would also work, but it would touch other layouts and their binding code, and the duplicate could come back later. Scoping states the intent directly. If the editor frame does not hold `iv_image`, the `!!` throws, which is better than silently using the wrong view. I should also check whether other lookups such as `sticker_view` share ids elsewhere.

A test should decode the saved file and assert two things: its width matches the editor's `iv_image` width, and the pixel at (0, 0) is the photo's colour, not the icon's.